The download SDK module has to build and run on older Android toolchains that lack Java 8 language features. Right now lambdas and method references, such as the download confirm listener and the download manager's callbacks, stop those integrators from building. The confirm dialog also shows placeholder English text ("download?", "confirm", "cancel") instead of proper Chinese wording for our users. Both need to be fixed without changing behaviour.

Today `DOWNLOAD_CONFIRM_LISTENER` is a lambda over `(activity, callback)`. It builds an `AlertDialog` whose positive button, negative button and cancel listener are also lambdas, and they call `callback.onConfirm()` or `callback.onCancel()`. `DownloadManager` has the same problem: it posts `callBack::onStarted`, `task::connect` and several other lambdas to `main` and the executor. Any consumer compiling at source level below 8, or without desugaring, fails on these. I'll turn each one into an anonymous class: `DownloadConfirmListener` with `onDownloadConfirm(Activity, final Callback)`, `DialogInterface.OnClickListener` and `OnCancelListener`, and plain `Runnable`s in the manager. That means importing `Activity` and `DialogInterface`. Below source level 8, captured variables must be declared `final`. `callback` gets an explicit `final`, and in the manager `ranges`, `start`, `last` and `percent` are already declared final.

Since I'm touching the dialog anyway, I'll replace the placeholder strings with "是否下载该应用？", "确定" and "取消". Moving them into resources would be nicer, but this is a static helper without a context of its own, so inline strings keep it simple. Every path behaves the same as before: confirm calls onConfirm, while both cancel and back-dismiss call onCancel. A test should check that each button and a cancel fire exactly the expected callback. The rest of the module probably needs a sweep for any remaining lambdas too.